The pickup-store list page keeps locating the user after it has been closed. If someone leaves the page as soon as the stores show up, the location fix that arrives later is still handled, and it redraws the markers on a page that is already gone. Once the page is destroyed, location updates should stop and nothing should touch the map. We also need a test that leaves the page at exactly that moment, so this case can be reproduced, because the normal test flow always lets the fix land first and hides the problem.

In ZTAddrListActivity, startLocation builds a LocationClient in a local variable, sets its options, registers a listener and starts it. onDestroy only calls super and binding.bmapView.onDestroy(). Nothing else holds the client, so nothing ever stops it. A fix that comes after the user has left still runs the listener. The listener clears the map, repositions curOption and re-adds the markers on a destroyed page. The fix is to keep the client in a nullable field when startLocation creates it and to call stop() on it in onDestroy. The null-safe call covers a page that is destroyed before location ever starts.

While in that listener I also want to look at its ordering. It clears the map, calls setMarkerOptins, then calls addOverlay(curOption). When there is data, setMarkerOptins probably clears the map again and adds the current-location marker itself. Adding the overlay after it would then leave two ic_curloc markers. If the overlay goes first and setMarkerOptins runs last, the empty case keeps its marker and the data case ends with one. The existing test already expects exactly one ic_curloc marker, and the comment there needs rewording to match.

The test is the harder part. If I drive the page through the usual controller setup, each lifecycle step idles the main looper, and the fix is delivered before I can leave. So I build the activity and call callActivityOnCreate through the instrumentation myself. Then I step the looper one task at a time, and sleep briefly while it is idle so the store request can finish. I stop once the adapter is no longer empty, capped at 2000 rounds. Then I call callActivityOnDestroy and idle the looper, which would deliver any pending fix. The location property is set to 39.9550,116.4040.

The assertion pins the ic_curloc marker's latitude at 39.963175, within 1e-9. That is the position from before the fix, so a late fix that moved the marker would fail the test. I still need to check where that starting position comes from, so the expected value is right for the right reason.